After a seek, the playback position the service reports to media controllers is often wrong: it shows the old position, or briefly jumps back, because the state is published before the player has actually moved. Clients' progress bars should only reflect the position once the seek has completed.

Right now onSeekTo, when mState is PLAYING or PAUSED, calls mPlayer.seekTo((int) pos) and then immediately calls setState(mState). MediaPlayer.seekTo is asynchronous, so the setState call probably reads the player's current position before the seek has taken effect. Controllers then extrapolate from a stale position, and their progress display snaps back until the next state update arrives.

The fix is to stop publishing inside onSeekTo and instead register an OnSeekCompleteListener when the MediaPlayer is first created, next to the existing setOnCompletionListener call. That listener calls setState(mState), so it republishes whatever state is current at that moment. This is better than passing pos into the state by hand, because the real position comes from the player itself. Registering at creation means it survives reset() for later tracks. A test should seek while paused and while playing and check that the reported position matches the target only after seek completion. It should also check that a seek outside those states still does nothing.